In GameInfo, the code that loads the saved game list from preferences and the code that saves it back both call their JSON array "accounts". This misleads readers into thinking the array holds account data. Rename it to reflect game info, with no change in behavior.

Two methods in GameInfo serialize the list. The loading path reads the string stored under GAME_INFO via PreferenceManager.getString. It parses it into a JSONArray and reads appId, package, gameId and other fields from each object. The saving path, saveToPreference, builds a JSONArray from createJSONItem for each entry and writes its toString back under the same key. In both places the local variable is called "accounts". That name was probably carried over from similar account-handling code. It makes anyone skimming the class think account data is being stored.

I'll rename the variable to gameInfos in both methods. It is purely local, so nothing outside these methods references it. The preference key, the JSON field names and the empty catch blocks stay as they are. Stored data therefore remains compatible. There is no behavior to test beyond a normal build. A round-trip of save then load should still return the same entries.